The account job tests carry their own plumbing for things every job test needs: handing a finished screen's result back to the screen that opened it, tapping a control that only has text and no id, and driving the album picker to choose a photo. They also keep a private Robolectric shadow for the tabbed screen's parent. The same steps are copied into the other job test classes. The tab screen's upgrade check can also open a permission screen at an unpredictable moment, which gets in the way of "what opened next". I want these steps to come from the shared driver, so the tests read as the user's job.

Today the avatar test in this class clicks `avatar_layout`, then taps the album entry in the dialog and asserts that `ImagePickerActivity` was started. It then writes a JPEG into the cache directory and feeds an `ImagePickerImages` result back through `shadowOf(userInfo).receiveResult`. For the crop screen it peeks the pending intent before calling `next`, taps "确定" with a local recursive `clickText` walker, and returns the crop screen's result code and intent by hand. The contact and nickname jobs follow the same pattern. Each one saves the request intent with `peekNextStartedActivity` before `next`, waits for the child to finish, and calls `receiveResult` itself. The class also registers `FrameworkParent`, a shadow that answers `getParent()` from the activity's `mParent` field, because `TabMainActivity`'s upgrade check asks the current activity for its parent.

None of this is specific to accounts. The owner-car tests keep their own `returnTo`, and the wallet tests have similar leftovers, so each class grows its own slightly different copy. I want the driver to own these steps. A `returnResult(from, finished)` call replaces the peek-then-receive dance. A `tapText(activity, text)` call clicks a text-only control. A `pickImage(activity, triggerId, file)` call covers opening the avatar dialog, choosing the album, checking that the picker was asked for, and handing back the chosen file. The ImagePicker imports then belong in the driver and not in each test.

For `returnResult` I do not want callers to capture the request intent up front. `next` launches the child with exactly the intent that `from` asked for, so the finished activity's own intent can serve as the request. That is why the `peekNextStartedActivity` lines can go. I still need to check that `receiveResult` matches on that intent the way it matched on the peeked one.

The harder part is the permission screen. The upgrade check starts a `PermissionActivity` at no fixed time. On a device it asks and closes on its own, in front of no job, but in the test it can be the next started intent when a job expects something else. So `next` should skip `PermissionActivity` unless that is the expected class, and it should wait until something is actually started instead of failing at once. With that in place, this class no longer needs its private `FrameworkParent` shadow. Before deleting it, though, I need to confirm the tab screen still behaves under the shared setup, or that the parent fix lives somewhere every job test picks up. I can't just assume it is unnecessary. A shadow that lives in one test class is easy to lose, which is part of why I'd rather it not live here.

Edge cases: skipping permission intents must not swallow the one a test explicitly expects. Waiting in `next` has to be bounded by the existing `waitFor` timeout, not left to spin forever. `pickImage` must still assert that the picker was what got started, because the old test checked this and I don't want the avatar job to lose that check.

For verification, the avatar job should still end with the "头像修改成功" toast and a non-null `portraitUrl` from `IUserService.getUserInfo`. The contact job should still show the saved number in `tv_contact`. The nickname job should still show "小蓝" in `tv_nick_name` and on the server. The owner-car and wallet classes should move to the same `returnResult` and `dialogText` helpers, so one driver behaviour is exercised everywhere, including runs where the permission screen appears mid-job.